The box-name card renderer in BoxNameRenderer is hard to read and maintain. Its card shape, column layout, column scope and bold title weights are typed and built through unclear local names such as TextFieldCursorKtcursor1, getCompoundPaddingRight, LazyGridStateKtrememberLazyGridState11.write, getTextOn and AndroidComposeViewdragAndDropManager1, not through the standard Compose types they stand for. Anyone editing the card has to guess what each value is. The card should read in plain Compose terms (a shape, a vertical arrangement, a horizontal alignment, a column scope, a font weight), consistent with the sibling screens. What it draws and how it lays out must stay exactly the same.

Today the renderer builds a rounded card. The shape has one corner at 0 and three at 18, and it is cast to TextFieldCursorKtcursor1 before being passed both to the shadow/clip call and to the border call. The column's measure policy is built from getCompoundPaddingRight.writeToParcel() and LazyGridStateKtrememberLazyGridState11.write.describeContents(). The column scope is taken by casting getTrackDrawable.ResultReceiver to getTextOn. The two text calls each get a weight from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). None of these names says what the value is. From how the values are used, they are probably a Shape, Arrangement.Top, Alignment.Start, the ColumnScope instance and FontWeight.Bold.

The problem is readability, not behaviour. I want each of these spots to use the real Compose type, so the card can be understood from the code itself. The shape cast becomes Shape. The arrangement comes from Arrangement.INSTANCE.getTop(). The horizontal alignment comes from Alignment.Companion.getStart(). The scope becomes ColumnScopeInstance.INSTANCE, typed as ColumnScope. Both title weights become FontWeight.Companion.getBold(). The card needs the matching imports added for these types. Every call keeps its current arguments and flags: the 124927 mask, the 0.5 border width, the colour choices keyed on implexecuteresult.read, and the packed 14 and 20 text sizes. The intended result is the same composition.

I could wrap the unclear accessors in small helpers with meaningful names. That would add another layer to learn, though, and would differ from the other screens, which are moving to the same library types: PasswordIconHeaderKt, BirthdayInput, and the chat-room settings screen with its State and Shape. Using the library types directly keeps every file consistent and lets the IDE explain each value.

A few spots need care. The local `arrangement` is still declared as getCompoundPaddingRight.VerticalSpacing, while Arrangement.INSTANCE.getTop() returns an Arrangement.Vertical. I need to check that this assignment type-checks, or retype the local as Arrangement.Vertical the way BirthdayInput does. Likewise `write2` is declared as Alignment.Companion but is still assigned LazyGridStateKtrememberLazyGridState11.Companion, and that also needs a look. Elsewhere in the card, calls that still go through the old accessors should keep working, because only the renamed locals and these call sites change. I also need to confirm that the variables being retyped, such as `right`, `write8` and `write10`, are not read later in the file under their old types.

Other screens need the same treatment, and most already use the same pattern. This renderer should follow that pattern exactly, so a reader who has seen one screen recognises the others. Any screen still typing the column scope or vertical arrangement through the older names should be checked too. Mixed usage would make the readability problem worse.

For verification, a UI or screenshot test of the box-name card should pin down that the output is unchanged. It should check that the content sits top-start in the column, that both the name text and the secondary text render bold, and that they keep their sizes of 14 and 20. The shape should keep its one square corner and three rounded corners, for both the clip and the border. Both branches of implexecuteresult.read should be covered, so the background and border colours are confirmed for each. Clicking the card should still fire its handler.